A Location can give its address, but not one with the postcode alongside the city, and it offers no readable text for its distance. Venue lists need the street, then postcode and city, and optionally how far away it is in kilometres.

Location already builds an address string from its parts, skipping the missing ones, but that text has no postcode. It also has no text form of the distance field. Callers that want "street, postcode city" or a distance label would each have to build it themselves, with their own null checks. I'll add two methods that follow the same pattern as the existing one. The first joins postcode and city with a space, dropping any that are null or empty, then puts the street before them with a comma. The second builds on the first and, only when distance is not null, adds " - " and the distance to one decimal with " km".

Edge cases: when every part is missing the result is an empty string, and the second method then gives the bare distance with no dash. I use Locale.ENGLISH so the decimal mark does not change with the device locale. Callers in the booking and venue UI will probably move to these methods; that still needs a look. Tests should cover a missing postcode, a missing city, a missing street, a null distance and rounding to one place.